Across the codebase, state-holding flows are cast to and typed as a project-local `FlowValue` type instead of the standard kotlinx.coroutines `StateFlow` interface. In `SuspendLambdaTask`, the constructor that takes a flow, the `collect` call in the wake-lock case and the profile-map reads on package removal all use `FlowValue`. This keeps the code tied to a private wrapper, hides that these are ordinary state flows, and makes interop with library APIs awkward. The wanted outcome is that these sites use `StateFlow` directly, with no change in behaviour.

Right now `SuspendLambdaTask` takes a `FlowValue` as its first constructor argument and stores it in `capturedFirst`. In the case that collects it, the code casts `capturedFirst` back to `FlowValue` and calls `collect` with a `WakeLockCollector`. If that call returns the suspended marker, the lambda returns it too. The package-removal branches cast the `profiles` field of `WearRepository` to `FlowValue` and call `getValue()` to get a map keyed by `UserHandle`. The `create` path for case 7 builds a new task by casting `capturedFirst` to `FlowValue`. So this file relies on only two operations, `collect` and `getValue`, and both exist on `StateFlow`.

The problem is not a bug. `FlowValue` stands where the coroutines library's `StateFlow` belongs. Other classes are moving to `StateFlow` as well. `RoomHelpers.collectAsState` is being retyped to return `StateFlow`. `AppViewPreference` drops its import of `unnamed.FlowValue` in favour of `kotlinx.coroutines.flow.StateFlow`. If this file keeps casting to `FlowValue` while the producers hand out `StateFlow`, those casts will probably fail at runtime unless the concrete objects implement both types. The whole set has to move together.

I will swap the type rather than add a bridge or adapter from `StateFlow` to `FlowValue`. An adapter would keep two names for one concept, and the casts here are plain reference casts with no logic attached. Importing `kotlinx.coroutines.flow.StateFlow` and replacing each `FlowValue` cast and parameter type is the smallest change that matches the other files. The locals stay typed as `Object`, so nothing else in the method bodies needs to change. The rest of each branch stays as it is: the null check on `ProfileInfo` that leaves the list untouched, the resume label, and the suspended-marker comparison.

For edge cases, the constructor signature changes, so every caller that builds `SuspendLambdaTask` with a flow must pass something typed as `StateFlow`. Inside this file that is only the case 7 `create` path. Other callers probably exist and need a look. The `profiles` fields on `WearRepository` must hold objects that are really `StateFlow` instances, or the `getValue()` casts will throw. I should also check that `FlowValue` has no remaining users before deciding whether to delete it. `AppViewPreference` stops importing it, but the unshown files may still use it.

A test should check three things. The wake-lock case still collects the flow, and it suspends and resumes correctly through the collector. A package-removal event for a user whose profile is in the `StateFlow` map filters the list as before. A user with no known profile leaves the list unchanged. Building the task through case 7 must keep the same flow instance, so the collector sees the same emissions.